The RConversation Realm proxy keeps its column keys in a nested ColumnInfo subclass whose name is just `a`. The same single-letter name is used in other model proxies, such as those for RGift, RExpression and RCommunityMember. Anyone reading a cast failure, a stack trace or a method signature like copyOrUpdate cannot tell which model's column info is meant without checking the outer class. I want each proxy's column-info class to have a descriptive, model-specific name, used consistently everywhere it appears. Behaviour must stay exactly the same.

Right now the proxy declares a static final nested class `a` extending ColumnInfo. It holds twelve long column keys in fields `e` through `p`, from conversationId to userSearchName. Its constructor calls super(12) and registers each column against the "RConversation" object schema, and its copy override casts both arguments to `a` before copying the keys field by field. The type appears in the signatures of copyOrUpdate, copy and update, in the return type and constructor call of createColumnInfo, in the declaration of the private field `b`, and in the cast of context.getColumnInfo() inside a(), where proxy state is set up from the thread's object context.

Nothing here is functionally broken. The problem is that `a` says nothing. Sibling proxies use the same name for their own column-info classes. When one of these casts throws, or a debugger shows the type, the reader has to work out which model's `a` it is. The RGift proxy even has a comment saying the context must hold "column info of type a", which means something different in every file.

I'll rename the nested type to RConversationColumnInfo and update every place that names it: the class declaration, its constructor, both casts in copy, the three static method signatures, createColumnInfo, the `b` field, and the cast in a(). I'm deliberately leaving the single-letter column-key fields `e`–`p` and the fields `b` and `c` as they are. Each key field already carries a trailing comment naming its column, and renaming them would widen the change without adding much. The task is about the type name. I'll keep the fully qualified form, with the outer proxy class as prefix, wherever the file already uses it, so that only the simple name changes.

The rename must not change behaviour. The column keys, the super(12) count, the "RConversation" schema lookup and the copy order all stay as they are. The cast in a() is the sensitive spot. Whatever puts column info into the object context must produce an instance of this exact class, which createColumnInfo does. I still need to check whether anything looks up these classes by name, through reflection or keep rules. If something matched on `$a`, it would silently stop matching. I'll search for that before relying on it.

Anything outside this file that names the proxy's `a`, probably the module mediator and any proxy that copies RConversation links, must switch to the new name or the build will fail. The RGift, RExpression and RCommunityMember proxies get the same treatment with their own model-prefixed names, and any other proxy still using `a` should follow. The compiler will flag any missed reference, since nothing else declares the new names.

For tests, compilation covers most of the risk. Beyond that, I want a test that createColumnInfo returns an instance of the renamed class whose keys match the schema. I also want one that ColumnInfo copying carries all twelve keys across. Finally, a round trip through copyOrUpdate, both inserting a new conversation and updating one with an existing conversationId, should confirm that the managed proxy still initialises its column info through a() without a cast failure.